Several test classes (CazaTest, NivelRondaTest, NivelesAltosTest, PuntosTest) each carry their own private copy of the same helpers. These helpers play a hunting round, hold a finger on an actor, and reach the game's ad handler. The copies can drift apart, and every new test has to paste them again. The test classes should share one definition instead.

Today CazaTest, NivelRondaTest and NivelesAltosTest each define the same three private static helpers: levanta, dispara and anuncios. PuntosTest defines only anuncios. levanta finds braco1 on the current screen and converts its centre to screen coordinates using 540 minus y. It presses there, drags up in four steps of 10, and releases 40 above the start. Then it plays 11 seconds, taps tiradorachu and plays 2 more. dispara presses on an actor's centre, plays 0.2 s and releases. anuncios fetches adHandler from the game by reflection. The bodies are identical, so this is plain duplication with no variation to reconcile.

All these classes extend GameTestBase, which already offers get, tap, play, stage and screen. I'll move the three helpers there as protected static methods and drop the private copies. A separate utility class would add a second place for shared test code, and the base class is already where these primitives live. PuntosTest keeps its own inline drag-and-tap code for now. I'll just remove its anuncios copy. I should check that GameTestBase imports AdHandler and Actor, and that no subclass keeps a same-signature private version that would clash. Running the existing tests unchanged is enough to confirm the move.